Pages returned by splashPostFetch show the author's numeric user ID where the author's name belongs. This happens for both the cached post and the post-summary path. Readers should see the real author name, so the author data needs to carry the stored name.

In both branches of splashPostFetch, the code that builds AuthorData fills name with authorUserId.toString(). So the UI gets an ID string such as "42" where it expects a display name. The records already hold an authorName field, so I will read from that in both places rather than look up the user by ID. A lookup would add a query and a dependency for no gain. The profileImage wiring stays as it is.

In RepositoryTest I want to check the author name next to the title in both paths. For the cached path, the stored entity has no author name set, so the name should come back as an empty string. That is probably the default, and I still need to confirm it. For the post_summaries row I serialize the entity with authorUserId 42 and authorName "Editor", then expect "Editor" back. This shows the name comes from authorName and not from the ID.